In the feed view's ad callbacks, the `Exception` parameter of the show-fail and render-fail handlers is named `message`. That reads as if it were already a string, which makes `message.getMessage()` confusing. Rename it so readers see it is an exception. Nothing should change in behaviour.

In `BaseFeedView`, two anonymous listeners override `onAdShowFail(View, int, Exception)` and `onAdRenderFail(View, int, Exception)`. In both, the exception argument is called `message`. Each handler forwards the failure to `expressAdInteractionListener.onRenderFail`, wrapped in an `AdErrorImpl` built from the code and `message.getMessage()`. Calling an exception "message" and then taking its message is misleading. I'll rename the parameter to `e` in both overrides and update the two `getMessage()` calls to match. The adapter classes are getting the same kind of cleanup, renaming vague parameters like `s`, `b`, `i` and `activity`.

This is a rename only. A Java parameter name has no effect on overriding or callers, so the interface signatures and anything that calls these methods stay as they are. The null check on `expressAdInteractionListener` stays. So does the existing risk that `e` is null, which would fail inside `getMessage()`. No new test is needed. Existing tests for show/render failures should still see the same code and message passed through.